The review filter sheet is hard to maintain because several things it uses have short names that say nothing. The message bar parameter has a type whose name does not say what it is. The scope handed to the item and chip content is an opaque constant. The three text styles for the title, the loading or error message and the pending count are single-letter fields of the typography. Anyone changing the sheet has to look each one up. I want these referred to by meaningful names, consistently with the neighbouring components, with no change to what the sheet shows or how it behaves.

FilterSheetContent renders the review sheet. It shows a "Review" title. If the review data is null, it shows a loading or error line. If nothing is visible and no filter is selected, it shows an empty state. Otherwise it shows a pending count, the filter chips, one ItemListContent entry per visible suggestion, and a trailing chip for uncategorized items when the filter allows it. The logic reads fine. The names do not. The messageBar field and constructor parameter are typed k63. The row-scope receiver passed to ComposableContent, items.invoke and ScreenContentLambda is fu2.a. The styles come from typography.g, typography.k and typography.l.

These names are the whole problem. Nothing is functionally broken, but I can't tell from typography.k whether the error line uses a body or a label style without opening Typography. I can't tell that k63 is the snackbar host the item list uses to post messages. The neighbouring files have the same kind of naming: bu2.a for the row measure policy, jx1 for modifiers, rt2.a for the circle shape, cz.h for the unspecified color. The sheet shares the row and modifier concepts with them, so it makes sense to rename them all together.

My plan is to give the declarations real names: SnackbarHostState, RowScopeInstance.INSTANCE, and titleLarge, bodyMedium and bodySmall for the three styles. Then every use site picks them up. I could add comments next to each use, or local aliases inside this file. Comments go stale, though. Aliases would leave the other components still saying fu2.a and jx1, so a reader moving between files would see two vocabularies for one thing. Renaming at the source fixes every file at once. The type checker then confirms only that each use still resolves to a member of the right type.

Edge cases are mostly about getting the mapping exactly right. Each of g, k and l has to map to the style it really is. If I swap two of them, everything still compiles but the sheet quietly changes its typography. The same goes for the messageBar type: the constructor signature changes, so whoever builds FilterSheetContent must pass a SnackbarHostState. ItemListContent, which receives messageBar, probably needs its parameter type updated too. Other opaque names, such as the byte tag on ComposableContent and calls like kx.b or j12.n elsewhere, are out of scope here and stay as they are for now. The group keys, conditions and branch order in the sheet must stay exactly as they are.

Since the intent is a pure rename, the test should pin behaviour, not names. A UI check of the sheet in each of its states would cover it: loading, error, empty, filtered, and with uncategorized extras. It should confirm the same text appears with the same styles and colours as before. It should also confirm that the pending count still reads "1 item to review" for a single item and "N items to review" otherwise. Beyond that, a successful build of the whole project is the main guard that no reference was missed.